The loop in InteractionDetailAdapter that builds views from post content uses the variable name `vo`, which says nothing about what it holds. The same unclear, leftover-style names turn up across the app (`s`, `abc`, `str1`, `is_successed`, `_Adapter`). Readers have to work out what each one is. Give them descriptive names so the code reads plainly, without changing what it does.

In the adapter, `datas` is a list of content pieces: either `[attach]…[/attach]` tokens or runs of text. The loop over it calls each piece `vo`, which reads like a value-object name and hides that it is a segment string. The loop skips the sentinel `[attach]0000[/attach]` and adds an ImageView for any attach token, whether or not it appears in `map`. Every other segment goes to `getImageUrl`. I'll rename `vo` to `segment` in every place it is used. I won't restructure anything. The repeated `map.get` lookups and the case-insensitive "http" check keep working exactly as they do now. Only the name changes.

InteractionDetailActivityTest has a copy of this same loop, so I'll rename its variable to match. I'll do the same kind of rename in the other files: `millis` in `formatTime`, `avatarUrl`, `extra` and `modelid`, `imageUrls`, `forumAdapter`, `messageval`, and the pieces in `getStr`. In FaqActivity, the name `unEmpty` means the opposite of what it holds and needed a comment to explain it. Renaming it to `phoneEmpty` lets me drop that comment. There is no behaviour to test, so a clean compile and the existing tests passing unchanged are enough.